The fire insurance inquiry screen no longer fits how inquiry fragments are now built. It is not set up for Hilt injection, and it exposes its view model and binding in the old way. The same rework is being applied to the other inquiry step screens. It also needs to clear the host activity's progress indicator whenever it comes back to the foreground, so the screen is not left looking busy. The tabbed pager with its four titles and the recolouring on every resume must keep working as before.

Today FireInsuranceFragment extends BaseInquiryFragment directly. It keeps a private FireInsuranceViewModel and hands it to the base through a baseViewModel() override. It overrides stepCount as 8. In initViews it casts requireBinding() to FragmentFireInsuranceBinding. In onResume it only calls super.onResume() and setColors with colorPrimary and white. The sibling inquiry fragments are being moved to a shared shape: Hilt's AndroidEntryPoint with the base class as its argument, a generated Hilt_ superclass, an overridden viewModel property, createBinding, title and vBinding. This fragment has to follow that shape or it will stop matching the base.

I use the explicit form, @AndroidEntryPoint(BaseInquiryFragment::class) with Hilt_FireInsuranceFragment as the superclass, because the other fragments use it. That keeps the hierarchy consistent. The view model becomes an overridden property rather than a private field plus a getter, so I drop baseViewModel(). stepCount keeps its value of 8 but loses override, since it probably no longer belongs to the base contract. That needs a check in BaseInquiryFragment. I leave createBinding and title as overrides. The cast in initViews moves to vBinding. It still holds only while createBinding inflates FragmentFireInsuranceBinding, and the comment there should say so.

In onResume I chain myActivity.hideProgressState() onto setColors with also, so it runs after the colours are applied on every resume, not just once. I still need to confirm that myActivity is available from the new base at that point. A test should launch the fragment under Hilt and check that the view model resolves to FireInsuranceViewModel and the pager shows four tabs. It should also check that the progress state is hidden after each resume.